In the app's tests, managed dialogs that the activity removes stay open. Robolectric's removeDialog drops its reference to the dialog but never closes it, while real Android does close it. Tests that wait for a dialog to disappear, such as the speed-boost send flow, cannot match device behaviour. Tests should see removed dialogs closed, as on a device.

The base test class, AppTest, runs with AppRunner, native graphics and Conscrypt off, but it installs no custom shadows. So the activity's removeDialog goes through Robolectric's stock ShadowActivity. That forgets the managed dialog and leaves it showing, and a check like waiting for the boost dialog to stop showing never succeeds. Patching each test to dismiss dialogs by hand would hide the difference in behaviour, not fix it. Instead I'll add a small shadow for Activity that extends ShadowActivity. It looks up the dialog by id, dismisses it if one exists, and then calls super so the stock bookkeeping still runs.

Putting the shadow in a Config annotation on AppTest means every subclass picks it up. The null check covers ids that were never created. The new decoding tests, mainly the one where the speed boost is sent to a friend, depend on it.